The weekly-plan card composables (PersonalizeYourWeeklyPlanCard, its compact and medium layouts, the button group and TitleAndSubtitle) declare their composer parameter and their content and restart lambdas with a local type called getInterpolator instead of the Compose runtime's Composer. This sits badly beside composableLambda and updateChangedFlags, which already come from the runtime, and it breaks calls into shared helpers that now expect the real Composer. Every composer parameter and lambda in this file should be typed as the runtime Composer, matching the rest of the package, so the cards build and recompose as before.

Right now each composable in this file takes a `composer: getInterpolator` parameter. The same type appears in the reflective body `personalizeYourWeeklyPlanCardBody`, which casts `args[3] as getInterpolator`, and in the `restartComposer` locals. It also types the parameters of the nested `composableLambda` blocks: the card content lambda takes `(getInterpolator, Int)` and the sized content lambda takes `(RecyclerViewAdapter, getInterpolator, Int)`. The restart blocks passed to `scope.setIconSize` are typed the same way, taking `nextComposer: getInterpolator`. The remember checks in the button group compare the slot value with `getInterpolator.findIgnoreUnknownProperties.ProtoBufTypeBuilder()`. The name is unclear and says nothing about its role. Every use treats it as the composer, so the honest type is `androidx.compose.runtime.Composer`.

The change is needed because the types have to agree across files. The sized-content helper `setIconSize` now declares its `content` as `(RecyclerViewAdapter, Composer, Int) -> Unit` and its `composer` as `Composer`. Carousel and HideTagConfirmationModal take `Composer` too. If this file kept the old type, the lambdas it hands to those helpers would no longer match their parameter types. So I am retyping the whole file at once rather than only the spots that touch those helpers.

I thought about adding a typealias from the old name to `Composer`. That would keep the edit small, but the unclear name would stay on every signature, and the HideTagConfirmationModal file is dropping its import of `o.getInterpolator` entirely. I am doing the same here: I import `androidx.compose.runtime.Composer` and replace the type everywhere. That covers the public `PersonalizeYourWeeklyPlanCard` signature, the private layouts, the array cast, both lambda parameter lists and all five restart blocks. The member calls stay as they are, including `ProtoBufTypeBuilder(key)`, `OverwritingInputMerger()`, `ClassifierNamePolicySHORT()` and `LocationPuck3DCreator()`. I still need to check that each of them resolves against `Composer`. They are probably extension functions declared elsewhere in the package.

The sentinel checks need care. `rememberedPreferencesClick !== …` and `rememberedInfoClick === …` are identity comparisons, and I keep them as identity comparisons. Only the receiver changes, to `Composer.findIgnoreUnknownProperties`. That means the companion-level accessor has to exist on `Composer` and return the same empty marker the slot table writes. Otherwise, on first composition the click lambdas would never be created, or they would be rebuilt on every pass. Nullability also stays exactly as it is. Parameters here are non-null `Composer`. The nullable `Composer?` belongs only to Carousel, and I do not want to widen anything in this file.

Nothing about the flags changes. `changedFlag` still starts at 4, the parity counters such as `branchSeed` and `branchState` still step the same way, and the restart blocks still pass the values they passed before. Other modules that call `PersonalizeYourWeeklyPlanCard` directly will see its signature change. Any such caller has to pass a `Composer`, and I should check for callers outside this package. The reflective path that fills `args` also has to put a `Composer` in slot 3, or the cast will throw at runtime rather than fail at compile time.

The first test is that this file, the helper and the other screens compile together. Beyond that, a composition test should render `PersonalizeYourWeeklyPlanCard` with and without a modifier. It should then force a recomposition and check that the restart scope re-invokes with the fresh `nextComposer`. Finally it should click both buttons, to confirm the remembered click lambdas are created on first composition and reused afterwards.